The database holder and its helpers are reached through names like `n0.d.a(...).a()`, which say nothing about what they do. Call sites in the shopping and favourites screens, the adapter and the tests are hard to read and maintain. They should use descriptive names, with behaviour unchanged.

Today `ShoppingFragment.loadShoppingItems` gets its database with `activity?.let { n0.d.a(it).a() }`. The companion `a(context)` lazily builds the single process-wide `FavouritesDb` under a lock. The instance `a()` returns that database. `b` runs reads and `c` runs writes on `Dispatchers.IO`. Nothing in those names tells a reader this, so every caller needs a comment or a trip into the class. The cause is naming, not behaviour.

I'll move the holder into `app.favourites.dao` as `DatabaseStore`, with `get`, `database`, `read` and `write`. That package is where the DAOs that call it already live. Other odd names, such as the schema delegate and the configuration class, get the same treatment. I'm renaming rather than wrapping the old class, so there is only one path to the database. Every caller has to move together: this fragment, `ShoppingListActivity`, `FavouritesFragment`, `FavRecipesActivity`, `FavouritesAdapter`, `ShoppingListDaoImpl`, and the test base. The test base reads the private `instance` field by reflection, so that field name must stay. The null-activity case here still leaves `db` null. The tests should confirm the store is still a singleton that reset clears between tests.